The scheduling model creates placeholder tasks for links between containers, but TaskAchievementChecker has no checker for them. These link tasks never record progress, so it is unclear whether they count as achieved or done, and they risk being dropped from the schedule along with the link they carry. A checker is needed that always keeps them in the schedule, never achieved and never done.

TaskAchievementChecker holds one static AbstractChecker per kind of task: ARTC for RecurrentTask, AMC for Milestone, AFTC for FictitiousTask and ATCC for TaskContainer, plus the others declared above them. The planner model now has a GroupLinkTask type, which stands in for a link between containers, and nothing here knows how to judge it. Its rate is always zero, so a progress-based answer has no meaning for it. What matters is that it stays in the schedule so the link it carries is honoured. I'll add a private static GroupLinkTaskChecker that returns false from both isAchieved and isDone, whatever the origin and date. I'll expose it as AGLTC next to the existing constants, so callers pick it the same way they pick AFTC. I'm not reusing the FictitiousTask checker because I haven't confirmed what it decides, and a dedicated class states the intent plainly.

Rate now comes from com.teldenex.biz.util, as it does in the other files being touched, so the import here has to move too. The code that picks a checker for a task probably needs a case that routes GroupLinkTask to AGLTC, and I still need to check that. A test should confirm that AGLTC returns false for isAchieved at any origin and date, including dates after the task's end, and false for isDone.